The book list adapter uses unclear names for its drag-module interface and its Glide image options (`d_2`, `l()`, `D0(...)`, `DiskCacheStrategy.a`). They do not match the public APIs of the adapter library or Glide, so the code is hard to read and probably does not compile against those libraries. The adapter should use the libraries' documented API while keeping the same behaviour for dragging and cover-image loading.

Today `BookAdapter` imports `com.chad.library.adapter.base.module.d_2` and implements it. The remote-cover branch (`backgroundImage` is non-null and contains "https") calls `.l()`, `.D0(R.color.color_board)` and `.diskCacheStrategy(DiskCacheStrategy.a)` before loading into `binding.bkImg`. None of these are names the libraries publish. From their shape and arguments, the intent is clear. The interface is the library's draggable module, which lets the book list be reordered, probably by drag. The Glide chain centre-crops the image, shows the board colour as a placeholder, and caches everything on disk. So I map them to `DraggableModule`, `centerCrop()`, `placeholder(R.color.color_board)` and `DiskCacheStrategy.ALL`. I am not inventing different options, because the goal is the same behaviour with readable, resolvable calls. The "https" check and the mipmap fallback through `Utils.getMipmapResId` stay as they are.

The same pattern appears elsewhere, so the other call sites have to change together or the build still fails. That includes `BackgroundAdapter`, avatar loading in `FriendsAdapter`, `BookUserAdapter` and `UserPreviewActivity`, cover loading in `MainFragment` and `ShareBookActivity`, the RxJava calls near them, and the image loading and picture-picker calls in `ImagesAdapter`.

To verify, the project should compile. The book list should still support drag when that is enabled. A remote cover should show the board colour while it loads and then appear centre-cropped.